The view that shows the high-interference note, with a title and a suffix that expands and collapses, builds its styled text using bare numbers: an HTML parsing mode, span flags and a highlight colour. A reader cannot tell what these numbers mean without looking them up. The code also casts every argument to CharSequence when no cast is needed. I want this code to read clearly, with named values in place of the numbers and without the extra casts. It must still show exactly the same text, colours, alignment and span behaviour as it does now.

This view builds two versions of its text. The collapsed version is the HTML title followed by a short suffix. The expanded version is the title, then ".\n\n", then the explanation string, then a longer suffix. In each case the suffix gets an AlignmentSpan with ALIGN_OPPOSITE over its whole length. A ForegroundColorSpan in highlightColor then covers the range from where the suffix starts to the end of the builder, and the result is copied into a SpannedString so the view does not keep a reference to the builder. None of this behaviour is wrong. The trouble is how it is written: Html.fromHtml gets 63, the alignment span gets flag 33, the colour span gets flag 17, and init sets highlightColor to -7829368. Someone has to know the framework constants to see that these mean FROM_HTML_MODE_COMPACT, SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_INCLUSIVE_EXCLUSIVE and an opaque 0xFF888888 grey.

I plan to replace each number with the constant that has the same value: Html.FROM_HTML_MODE_COMPACT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Color.GRAY. That needs imports for android.graphics.Color and android.text.Spanned. I could instead add private constants inside the class, but that would only give the numbers a second set of names. The framework names already say what each value does, and anyone who knows the text APIs will recognise them. I will keep the local `flags` variable and only change what it is set to, so the structure of the method stays the same.

I also want to remove the (CharSequence) casts on SpannableString.valueOf, on each builder.append, on new SpannedString and on setText. Before removing each one I need to check overload resolution. SpannableStringBuilder has append(char) and a three-argument append alongside append(CharSequence). A String or Spannable passed alone can only match the CharSequence overload. TextView.setText(CharSequence) is chosen over setText(int) for a SpannedString. The Html.fromHtml result and valueOf's argument are already typed in a way that fits. So removing the casts should not change which method gets called.

The span semantics have to stay exactly as they are. The colour span keeps inclusive-start, exclusive-end flags. The alignment span stays exclusive on both ends and still covers 0 to the suffix length, and the suffix's leading "\n\n" still puts it in its own paragraph. The collapsed and expanded suffix strings and the initial COLLAPSED state do not change. Because each constant has the same integer value as the number it replaces, nothing should change at runtime. The listener contract also stays as it is: the change listener is called after setText on every setState call.

Some other classes need the same kind of tidying: casts that do nothing in writeInt calls, a local typed as Object and then cast back to String, and numbered names like builder2 or a second lookup of the same RecyclerView. Those are separate edits, though, and this class does not depend on them.

A test should check the built text before and after this change. For both states it should confirm that the text content matches exactly. It should confirm that the ForegroundColorSpan starts at the suffix start and ends at the text length, that its colour is Color.GRAY, and that its flags are SPAN_INCLUSIVE_EXCLUSIVE. It should also confirm that the AlignmentSpan is ALIGN_OPPOSITE with SPAN_EXCLUSIVE_EXCLUSIVE flags and covers only the suffix. Finally, it should check that toggling the state still sets the new text before the listener is called.